The co-driver dashboard's static helpers have names like access$900, access$2700, access$2000 and access$2100. These say nothing about what they do, so the dialog listeners, the update handler and onPause are hard to read and easy to get wrong. One helper unhooks receivers, one applies a driver option, and two redraw the timer pies, and none of that shows at the call sites. Please give each helper a name that describes its job, and keep every behaviour and every call order the same.

In this class, access$2700 unregisters resetReceiver and statusReceiver when receiversRegistered is set. access$900 takes an option: 1 swaps drivers through driverData.swapDrivers, and 2 returns to the main driver. Either way it opens the main dashboard and closes this screen. access$2000 draws firstTimerPie from driving and on-duty remaining, and access$2100 draws secondTimerPie from shift and break remaining. The bodies are fine. The names are the only problem, and they hide how order-sensitive the callers are.

I'm doing a straight rename: unregisterReceivers, applyDriverOption, drawDrivePie and drawOnDutyPie. The other choice the code suggests is turning these into instance methods. That would change signatures at every caller for no gain, so they stay static and take the dashboard as a parameter. Each caller has to follow. That means onPause here, CoDriverConfirmDialogListener (unregister, then apply, in that order), CoDriverOptionDialogListener (apply only), and CoDriverHandler (drive pie, then on-duty pie, after the timer views are set). AtvHosDashboard has the same kind of helpers. I'm renaming them as finishSearch, connectToBox and onBoxConnected, and updating their callers in stopDiscovery, BluetoothScanReceiver2 and DashboardRefreshReceiver2. I'll search the project for any leftover access$ references to these methods.

Nothing about behaviour should move. The receiversRegistered guard still keeps a second unregister from happening, for example when onPause runs after the confirm dialog has already unhooked the receivers. A test should check three things: option 1 swaps drivers and option 2 does not, the confirm path unregisters before applying the option, and calling the unregister helper twice does not throw.